The live lesson list test only checks that calling performClick on the first row's root view opens a lesson. It never checks what a user actually taps. The list header "我参加的课程" should open my participated courses, and nothing covers that. Tapping the soonest lesson's title should open that lesson. The test should exercise both through on-screen taps, so that a hidden, covered or zero-sized view makes it fail instead of passing quietly.

Today the test waits for cl_root_view to appear and then calls performClick on it directly. That fires the listener no matter whether the view is visible, laid out or reachable. It proves the row is wired but not that a user could hit it. The header entry "我参加的课程" is not exercised at all. I want both paths driven through BackendTestApp.tap, the same way the neighbouring tests now tap homework tiles, category tags and tabs.

For the header, I find the view by its text with MallScreens.withText on the decor view and tap it. Then I assert that the next started activity is EducationParticipatedActivity. Matching on the visible label, not on an id, ties the test to what the user reads. For the lesson, I tap tv_title rather than the root, because the title is the concrete thing on screen. findViewById returns the first match, which is probably the soonest lesson heading the list, and the lesson screen's title check still follows after it.

One edge case matters. XUtil probably debounces repeated clicks through a static lastClickTime. The second tap comes right after the first, so it could be swallowed. I reset that field to 0 with ReflectionHelpers before the title tap. That keeps the test independent of tap timing, and I don't change the debounce itself. The header assertion reads shadowOf(list).getNextStartedActivity(). The lesson still reads from the application shadow, as it does now, after the header's read has already taken its started activity off the queue, so the two started activities don't interfere.